SMB connections that sit idle for a while get dropped. The cached session then fails on the next listing or playback and has to reconnect. The smbj client should keep its 15-second limit on each request but should no longer end a connection just because nothing is read from the socket.

The kind 24 branch of LazyInitializer.invoke builds the smbj SMBClient with two settings. withTimeout(15 s) bounds each request, like the CIFS context's timeouts. withSoTimeout(15 s) also puts a read timeout on the socket. The socket timeout is the problem. Sessions are cached and reused, so a connection that has been quiet for longer than that gets cut, and the next use fails. I will drop withSoTimeout and keep withTimeout. That way a stalled request still fails after 15 s, but an idle cached connection stays open. I could raise the socket timeout instead of removing it, but any value would still end an idle connection eventually. The request timeout already covers a stalled reply. I will also update the class comment so it says why there is no socket timeout.

Keeping connections alive affects the tests. Sessions appear to be keyed by user and not by password. So the wrong-password tests in SmbSharesTest and SourcesJobTest should clear SmbShares.sessions first, so that the logon really runs. The SourcesJobTest playback test should also leave the player at the end.